The scan-result holder types its device with an unclear, cryptically named class (g0_2). This makes the scan code hard to read and leaves it out of step with the scanner, which uses the RxAndroidBle client. ScanData should expose the library's real BLE device type so callers can use its readable API.

Right now ScanData stores its device as a g0_2. The constructor takes a g0_2, and getDevice returns one. BleScanner keys its speakers map by data.getDevice().c(), which tells a reader nothing. The scanner itself now uses RxBleClient and RxJava names, so the device type should match. Since the constructor and getter take the device as it comes, the natural fix is to type the field, the constructor parameter and getDevice as RxBleDevice. I don't want a wrapper or adapter. The field keeps its public, mutable shape, and rssi and the scanRecord reference, which is still not copied, stay as they are.

Every place that builds a ScanData or reads the device has to follow. BleScanner's key becomes getMacAddress(). Other callers of c() probably exist and still need a look. A test should check that the map key equals the device's MAC address, and that the scanRecord array is held by reference.